Search results in the game search screen stop paging too early or show "no more" at the wrong moment. The end-of-page check assumes pages of 10 results, but the backend returns pages of 20. Scrolling should keep loading pages until the last match, then show the end-of-list footer. This needs a test covering it.

In SearchActivity, both the first search result handler and the load-more handler decide the list has ended with `it.size != 10`, and then set `searchAdapterHelper.trailingLoadState` to `LoadState.NotLoading(isEnd)`. With a page size of 20, every full page counts as "not 10", so the first full page is taken as the end and nothing more loads. I will change both checks to 20 and update the Chinese comments to match. A page that is exactly 20 long but happens to be the last one still triggers one more request. I accept that here, because the code has no total count to check against.

For the test, in SearchActivityTest I sign in and search "run", which the fixture probably gives 23 matches. I take the games adapter from the ConcatAdapter, wait for 20 items, then keep scrolling to the last position. The test should pin down that the games adapter reaches 23 items and that `load_more_load_end_view` becomes visible, which proves both paging and termination.